Several click listeners and runnables copy their stored row position into a throwaway local variable and then use that copy everywhere. The theme picker's click handler, the coin selection handler and the strangers-chat user add task all do this. It adds a second name for the same index and makes it harder to see which row a handler acts on. I'd like these handlers to read the stored position directly. What the user sees must not change: theme selection, the locked-theme toast, coin selection and the user-list filtering all behave as before.

In `RoomThemeClickListener.onClick` the field `this.position` goes into a local `current`, and that local is used for everything. It checks whether the theme is locked and posts the sticky `MessageCount`. It marks the theme selected and is compared against the loop index that resets `showLevelLock`. It picks the large background image for the Firebase write and gives the level in the "Upgrade to Level" toast. `CoinSelectionClickListener` uses a local `index` the same way, and `StrangersChatUserAddRunnable` uses a local `i`. None of these locals adds anything, because they are just second names for the field.

I could keep the locals and rename them, or mark them final. The simpler move is to drop them and read `this.position` at each use, the same way in all three classes. Nothing inside `onClick` or `run` assigns `position`, so each read gives the same value the local held. One thing still needs a look. The sticky post may reach subscribers synchronously, and I should confirm that nothing reached that way writes to a listener's `position`. It probably doesn't. Any other listeners or runnables in the project that copy their position like this should be updated the same way.

A test should pin down that behaviour is unchanged. Clicking a locked theme shows "Upgrade to Level" with the theme level minus 5 and posts nothing. Clicking an unlocked theme posts a sticky `MessageCount` carrying that position and marks that theme selected. After the loop, `showLevelLock` holds the last row's value, and the Firebase write happens only when `user_id` is not empty.